The flash-sale reservation switch, which cancels the current reservation and books another item in the same session, still uses the old names for UI state fields, repository arguments and helpers. The rest of the flash-sale code has moved to one naming scheme for these, so this file is out of step and probably no longer builds against the renamed state and repository. It should use the current names throughout and behave exactly as before: same staleness checks, same order of calls, same revision handling and the same error messages shown to the user.

Today `runFlashReservation` runs the whole switch. It checks that the load generation, code generation and active flag still match. It reads the current reservation only while the session is open and confirms that its ID and revision have not changed. It cancels that reservation, writes the cancelled result into state, pages through the session with `loadFlashSession` until it finds the target item, checks the window again, reserves with the revision that came back from the cancel, and publishes the new reservation. On failure it calls `switchSession` with a message prefix that depends on whether the original was already cancelled. The `finally` block clears the in-progress marker only if it still names this item. The logic is fine. The problem is that it is written against names the rest of the flash-sale code no longer uses.

The other flash-sale files already write `now` where this one writes `serverNowMS`, and they use `errorMapper` for user-facing messages. The order and payment code also moved to busy and error fields scoped to each area. So I rename the state fields here to match: `now`, `reservationSuccess` in place of `reservationSwitched`, and `reservationBusy` in place of `reservingItemID`. I also switch from `describeError` to `errorMapper`, so failures here are worded the same way as in the refresh and order paths. The window check moves from `isReservationOpen` to `isReservable`, and I still need to confirm that helper gives the same answer for a session.

On the repository side, the calls move to the new parameter labels: `sessionId`, `itemId`, `idempotencyKey` and `guard` for cancel and reserve, and `sessionId`, `cursor`, `category`, `requestId` and `guard` for session loading. These are named arguments, so a label mismatch fails at compile time. The real risk is mapping a value to the wrong slot. I keep every value exactly where it was. The revision goes into `idempotencyKey`. The empty tab goes into `category`. The literal "0" that was `scope` goes into `requestId`. Why a request id would be a constant "0" is unclear, and I should check against the repository that this slot is really the one the old `scope` fed. I am not going to change the value as part of a rename.

I could have left this file on the old names behind compatibility aliases or default parameters, but that keeps two vocabularies alive. It also hides the chance that a label now points at a different concept. Renaming at the call sites keeps every mapping visible and reviewable.

A few edge cases deserve care. `reservationBusy` holds an item ID or null, not a boolean, and the `finally` comparison against `item.ID` has to stay an equality check so that a newer switch for another item is not cleared. The reserve call must keep using `cancelled.revision`, not `reservation.revision`. The message prefixes "原预约已取消，新预约未完成：" and "切换预约未完成：" must stay exactly as they are. Other readers of `reservationSuccess` and `reservationBusy`, such as UI bindings and the watcher, have to be renamed in the same pass, and I still need to search the project for them.

Tests should pin down behaviour, not names. A successful switch sets `reservationSuccess` and publishes the new reservation. The reserve uses the revision returned by the cancel. A failure after the cancel gets the "already cancelled" prefix. A generation bump mid-flight returns silently. `reservationBusy` is cleared only when it still equals this item's ID.